The home-screen tests only cover the current home, HomeFragmentV3, even though the app still ships two older home fragments, HomeFragment and HomeFragmentV2. Their icons, banners, news marquee and picture tiles are full of navigation logic: login gating, role checks, camera permission, and URLs built from the user id, location and the backend answer. None of this is exercised, so a regression there would go unnoticed. I want tests showing that each tappable element on both older homes starts the right screen with the right extras, and that the gating messages and login redirects hold.

Right now HomeJobsTest keeps its fragment in a field typed HomeFragmentV3. It gets that fragment by building MainActivity and looking up the "tab0" tag. Every helper works against that fragment or against main's views: tap, next, nextScreen and nextForResult. None of them needs the V3 type itself. The older HomeFragment and HomeFragmentV2 are never hosted by anything in the app any more, so nothing drives them and their click handlers are untested.

I don't want to build a throwaway host activity. I'll widen the field to the support Fragment type and add a small openOldHome helper. It builds MainActivity the same way and commits the given old fragment into R.id.fl_main under its own tag with commitNow. That hosts the fragment as the app would, in the real activity frame, with the real login state and backend fake. openHome can keep casting to HomeFragmentV3 when it assigns. Asserting on the next started intent happens over and over, so I'll add a helper, opens, that taps a view, checks the component class name and returns the intent. Callers can then check extras like "url" and "title" on it.

The first-home test logs in as a shop owner and stubs the encrypted GetRotateImageList banner and the GetAppIndex_News3 marquee. It walks tv_icon0 through tv_icon9, except tv_icon6, and the two scan entries. iv_homeScan asks for the camera permission, so the test grants it through onRequestPermissionsResult with the request code that was actually recorded, then expects ScanCodeActivity. The H5 links depend on location, so I'll only pin the prefix through "latitude=". Some icons also log a GK_ManagementLimit_log request in the background. Those are asynchronous, so I'll wait until exactly three have gone out and then check that the SignInType values 4, 3 and 5 each appear with the user id. The banner and marquee fill in asynchronously too. I'll wait for a banner child with tag 0 and for one marquee child before clicking them. Last, I log in as a role-0 user and tap tv_icon0, which should raise the toast that asks the user to upgrade to an intermediate member.

The second-home test stubs GetRotateImageListFirst with three pictures. Two of them have URLs ending in "uid=" and ImageSize "1", so I expect the fragment to append the user id to those, and I'll assert "http://m.example/a?uid=u-1" against the plain "http://m.example/b". Before tapping the pictures I'll wait until iv_home3 has a click listener, since the answer arrives asynchronously. tv_icon4 starts RecommendActivity for a result, so it goes through nextForResult with request code 11 instead of opens. The chat and mall URLs are fixed strings built from test config, so I can assert them exactly.

Edge cases are about gating. After clearing the "user" shared preferences, tv_icon9 and iv_home3 should both send the user to LoginActivity instead of their targets. That pins down the logged-out path on the V2 home, the same way the first test pins down the role gate on the old home.

The new imports cover PackageManager, the support Fragment and every activity the tests name that was not already imported. Nothing outside the test should need to change. Whether each fragment really reads these exact endpoints and URL shapes still needs a check against its source as I write the assertions.